PlaybackTask2 types its selectedItem and loading state holders as a project-local MutableState2 from the runtime package. Neighbouring classes are being moved to Compose's own androidx.compose.runtime.MutableState. This class has to make the same move. Otherwise the caller that builds it cannot hand over the Compose state objects it now holds without a type mismatch, and the state type stays split across the playback code.

Right now PlaybackTask2 imports runtime.MutableState2 and uses it for two public final fields, selectedItem and loading. The constructor takes both in the same positions, between state (the CoroutineScope) and cache (the LinkedHashMap). The sibling PlaybackTask, RouteRunner, ScreenContentLambda and StreamSelector are all switching their state holders to androidx.compose.runtime.MutableState. PlaybackTask2 is probably built from one of those, most likely the same focus or route path that RouteRunner and PlaybackTask cover, so it has to accept the same type. The fix is to change the import, the two field types and the two constructor parameter types, and leave everything else as it is. I'm not writing an adapter that wraps Compose state in MutableState2. That would add a layer the other classes don't need, and it would keep two parallel state types alive.

The two parameters have the same type and sit next to each other, so if they get swapped the code still compiles silently. I keep their order exactly as it is. I still need to check every construction site of PlaybackTask2, and any code that reads or writes these fields, so that nothing still hands in or expects MutableState2. If no other code uses MutableState2 after this, I can consider deleting it. A test should build the task with two distinct Compose states and confirm that each lands in the matching field.